In the supplier detail view model, the lambdas that filter the warehouse-in list name their parameter `warehouse`, even though each item is a WarehouseIn entry. That misleads readers into thinking the predicates test a warehouse. I want the parameter names to say what they really hold, and the filtering behaviour to stay exactly the same. This matches similar naming cleanups being done elsewhere.

Right now SupplierDetailVM builds two predicates over WarehouseIn. The order filter passes an entry when no purchase order is selected, or when the selected order's id equals the entry's getPurchaseOrderId. The supplier filter passes only when a supplier is selected and its id equals getSupplierId. Both predicates are then combined with `and` and bound to the filtered list's predicate. The logic is correct. The trouble is that the lambda parameter is called `warehouse`, and in the order filter it is also wrapped in redundant parentheses. The name suggests a Warehouse entity, not an inbound entry. I will rename it to `whi`, short for warehouse-in, in both lambdas, and drop the parentheses so the two lambdas look alike. A longer name like `warehouseIn` would also work. The short form keeps each lambda on its existing two lines.

The conditions, the null handling and the bound dependencies (selectedPurchaseOrder, selectedSupplier) all stay exactly as they are. A null order still passes everything, and a null supplier still rejects everything. The comments still describe this correctly. Because this is a pure rename, existing tests of the filtering should pass unchanged. If such tests exist, they should probably cover the two null cases and the case where both filters match.